The TikTok video detail data presenter no longer fits the API it calls. The trend-data request still passes its daily interval under the old parameter name. Error descriptions are toasted through an extension-style call that the toast helper no longer supports. Both the trend and summary requests, and the goods list, should keep sending their data and showing server error messages as before.

The presenter asks for the video trend data with `getVideoDetailTrendData`, passing the interval as `dateType = "DAY"` along with the id and the start and end dates. The parameter is now named `granularity`, so the named argument has to follow it. The value "DAY" and the other arguments stay as they are. In three failure branches the code calls `mData.errorDesc?.showToast()`: the trend callback, the summary callback, and the goods-list callback, which first hands the view a null list with the page number. Toasting now goes through a plain `showToast(text)` function rather than a String extension, so each of these becomes `errorDesc?.let { showToast(it) }`.

The null-safe `let` keeps the current behaviour: a null `errorDesc` shows nothing, and in the goods-list branch the view still gets `onGetGoodsListSuc(null, mPageNo)` before any toast. Other presenters and contracts are being updated in the same way and probably need the same check. A test should confirm that the request carries granularity "DAY", that a failure with a message shows that exact text, and that a null message shows no toast.